The profile collector still fills the profile screen state using old field names (logged-on flag, parent's name, pronunciation toggle, anonymous flag, selected language, generic access). Those names no longer match the state's properties. The mapping should use the current property names so it builds again, and the mapped values must stay exactly the same.

Inside the collector's update, `copy` is called with named arguments: `isLoggedOn`, `parentsName`, `showNamePronunciation`, `isAnonymousUser`, `selectedLanguage` and `access`. Kotlin's `copy` needs the argument names to match the data class properties exactly. The state now uses `isLoggedIn`, `name`, `isRecordingEnabled`, `isAnonymous`, `language` and `kidsCornerAccess`, so the old names are stale. I still need to check where that state class is declared to confirm its current property names. Keeping an alias property or a secondary constructor would only keep the old vocabulary alive. Renaming the arguments at this call site is the direct fix.

This is a pure rename, and every value expression stays as it is. The comment's edge case still holds. A null profile gives `isLoggedIn` false, a `name` of one space, a null `email` and a null `isAnonymous`. A test should pin exactly that null-profile mapping. It should also cover a populated profile, where `isRecordingEnabled`, `language` and `kidsCornerAccess` reflect their sources.